The Excel export code in CreateExcelUtil names its two numeric cell styles rowDataStyle1 and rowDataStyle2, and a local flag in the Boolean branch cellValue2. These names say nothing about what they hold. A reader has to go back to the style setup to learn that one is the four-decimal format and the other the two-decimal format. That makes the precision branch easy to misread and to get wrong. The wanted outcome is names that describe their purpose. Behaviour must stay the same: identical formats, alignment, styles chosen for each cell, and the check mark for true values.

Right now the workbook builds two right-aligned styles from decimalDataFormat. rowDataStyle1 uses "#,##0.0000" and rowDataStyle2 uses "#,##0.00". The cell-writing loop then picks between them. For BigDecimal values, a red style applies in one condition involving a nonzero comparison against BigDecimal.ZERO, and otherwise the cell gets rowDataStyle2. In the other branch, amtprecision == 4 picks rowDataStyle1 and any other value picks rowDataStyle2. In the Boolean branch the value is unboxed into cellValue2, and "√" is written only when it is true.

The trouble is purely readability. A line such as "amtprecision == 4 ? rowDataStyle1 : rowDataStyle2" only makes sense once you recall which number maps to which format, and nothing stops someone from swapping them. I'll rename the styles fourDecimalStyle and twoDecimalStyle and the flag checked, because those names state what the value is. I'm keeping the approach of separate named variables. I'm not folding the styles into a map keyed by precision, which the amtprecision check might suggest: that would change structure and allocation for no real gain, and this task is only about names. Style creation, formats, alignment and the order of calls all stay exactly as they are. Only identifiers change. Every use has to be updated together: the two setup blocks, the nonzero/else pick, the precision pick, and the Boolean branch. No other files change, so none of them touch these locals. They are method-local, so probably nothing outside refers to them.

A test should export a sheet with a BigDecimal in a 4-precision column and one in a 2-precision column. It should check that the data format strings are "#,##0.0000" and "#,##0.00" and that alignment is RIGHT. It should also check that a true Boolean produces "√" and a false one leaves the cell empty, so the rename is proven behaviour-neutral.